In the maintenance order detail utility, the code that decides whether a check item is finished uses two booleans named finishB and finishA. These terse names make the before/after media completion logic harder to follow than it needs to be, especially beside the explanatory comment. Rename them to readable names that plainly say "before" and "after", leaving the completion behaviour exactly as it is.

Today, for a check item whose checkStatus is zero or more, the code computes two flags. If isSavePicture is set, the before flag is true when no before picture is required or the before image list is non-empty, and the after flag works the same way with the after images. Otherwise, each flag is true when videoFlag is off, or no video is required on that side, or that side's video list is non-empty. setFinish then receives the AND of the two. The only thing wrong is readability: finishB and finishA are cryptic single-letter suffixes, and the comment above talks about "before" and "after" in words.

I'm renaming them to finishBefore and finishAfter and touching nothing else. Every expression, the separate savePicture branches, and the final AND stay as they are. Merging the two identical isSavePicture checks into one is tempting, but that is a structural change and doesn't belong in a pure rename. Both variables are declared together and used only inside this block, so the rename is local and nothing else in the project refers to them. No new test is needed. Any existing test on finish status for the picture and video combinations should still pass unchanged, which shows the rename kept the behaviour.